The menu and game actions talk to the game object through several overlapping names. Some use `tracker`, some `services`. Some call `trackEvent` and others `logEvent`. The "a game is starting" flag goes by `busy`, `quickMatch` or `multiplayer` depending on the file. The task is to make every caller go through one consistent platform and preferences interface with one flag, so the code is readable and behaves uniformly.

In TutorialPopup, `onToggle` calls `super.onToggle` and then clears `firstTime` through `game.settings` and flushes it, so MainMenuScreen stops offering the popup. On "Yes" it tracks the event through `game.tracker`, clears `game.busy`, and starts a HELP `GameScreen`; on "No" it only tracks. Other actions reach the same game through `services` or `tracker`. They use `logEvent` or `trackEvent`, and they write `busy`, `quickMatch` or `multiplayer` before switching screens. These names probably describe one starting flag and one analytics/services object under different labels, which makes the flow hard to follow.

I am consolidating on a single `platform` object with `trackEvent`, a `prefs` object, and one `started` flag. The unclear `a` calls on `prefs` stay as they are. The popup's behaviour must not change. `firstTime` is still written false and persisted right away on either answer. The event labels stay the same, and `started` is cleared before the HELP screen is built. Every other action that touched the old fields needs the same rename. A test should pin down the persisted `firstTime`, the tracked labels, and that `started` is false on "Yes".